The audio-extraction flow in BelleDorEditPresenter does not compile against the current callback and HTTP-form APIs. The failure override no longer matches the callback, and a nullable audio path goes to a parameter that wants a non-null string. Make it build, with the same behaviour as before.

Right now the presenter's extraction callback overrides onFailed. The callback interface it implements probably names that method onFailure now, so the override matches nothing and the class fails to compile. When extraction fails it should still hide the loading view and show "提取失败". Renaming the override to onFailure keeps that body unchanged. Then, in the audioToTextNew request, audioPath is nullable but addFile wants a non-null string.

I'll pass audioPath.orEmpty() there. That is the same fix the other edit presenter uses for getAudioDuration. The edge case is a null path: it now reaches addFile as an empty string instead of failing to compile. What addFile does with an empty path still needs a look, and that is what a test should pin down. A second test should check that a failed extraction hides the loading view and shows the error.